Across the model classes, Gson's SerializedName is imported under the alias JsonField. The alias hides which library actually maps the JSON keys, so readers and search tools don't find the annotation by its real name. Model files should use SerializedName directly, with no change to serialization behaviour.

In OfferingsProductListModel, and in many other model classes, the import renames com.google.gson.annotations.SerializedName to JsonField. Fields such as inventoryItem, inventories, simpleBanner and emptyFooter carry @JsonField with their snake_case keys. It works, but anyone reading or grepping for SerializedName misses these mappings, and it's unclear why the alias exists. I'll drop the alias, import SerializedName plainly, and rename each annotation use. The key strings stay exactly as they are.

Where annotations carry a use-site target, as in the @field: forms in OfferingsStoreListModel or SelectGodListModel, I keep the target unchanged. Where an alternate argument appears, as for tutorial_mini, I keep that too. Here the annotations have no target, and I leave it that way. A file still using JsonField would still compile if it keeps its alias import, so the build doesn't catch leftovers, and I should search the project for the alias. A deserialization test should confirm that keys like inventory_item and empty_footer still map to their fields.